The cast classes choose what to do with an atomic value by switching on raw numeric token kinds such as 3080, 3082 and 1025. Nobody can tell which type each number means, and the code breaks silently if the numbering ever changes. The cast logic should name the kinds it handles, with behaviour left exactly as it is.

DoubleCast.doCast switches on token.getKind() using bare integers. 3080 means a double, which is returned as is when its type QName is already xs:double and is otherwise rebuilt. 3082, 3079, 3089 and 3076 are float, decimal, integer and boolean, and each is converted by its own numeric accessor. 1025 and 3091 are untypedAtomic and string, which go through fromString. Anything else throws BAD_TYPE. Raw kind literals like these are repeated in BooleanCast, IntegerCast, FloatCast, GenericCast, StringCast, UntypedAtomicCast, ConvertSimpleOperand and Base64BinaryCast. I plan to use the Token.Kind constants in all of them instead of declaring local copies, because Token.Kind already provides isSimple and is the natural single source of truth.

Case labels must be compile-time constants, so I still need to confirm that each Token.Kind field is a static final int initialized with a literal and that its value matches the number it replaces. A mismatch would quietly send a token to a different branch. No behaviour should change. Tests should pin down each branch of doCast: a double returned unchanged, float, decimal, integer, boolean true and false, untypedAtomic and string parsed from text, and the BAD_TYPE error for any other kind.